On the user profile screen, the calls that check follow state, follow or unfollow someone, and record a profile visit end in a one-letter method name, `w()`. It is unclear from the name that this is what starts the request. The same pattern appears across the app. These calls should read as ordinary RxJava subscriptions so maintainers can see where work is triggered, with each request still firing exactly as before.

In this activity, three kinds of request are fired and forgotten. `PraiseModel.get().isPraised(...)` runs only when the profile belongs to someone else. `PraiseModel.get().praise(uid, false/true)` runs from the follow and unfollow paths. `UserModel.get().visitUserDetail(userId)` runs only for other users when `VipHelper.isLookHomepageHide()` is false. Each chain ends in `.w()`, whose name says nothing. Results arrive elsewhere, probably through events, since the code ignores the return value. Elsewhere the same short names appear as `.m(...)` where a success side effect is meant and `.x((value, error) -> ...)` for a two-argument callback. That suggests these are Single-like types, so the standard `subscribe()`, `doOnSuccess` and `subscribe(BiConsumer)` fit. I am switching to those names rather than adding clearer wrappers, because the standard operators are what any RxJava reader already knows.

The conditions guarding each call stay untouched. So do the progress dialogs shown before `praise`. The one behavioural risk is error handling. A bare `subscribe()` sends errors to the global RxJava error handler, and I still need to check whether `.w()` dealt with errors differently. The same rename has to reach every other caller: the chat, pay, fans-list, bridge, hall, chat-bubble, headwear, password-reset and dialog classes. A test should show that each guarded request still fires once under its condition and not otherwise, and that the follow result still reaches the screen.